The app's model interface uses return types with unclear names (`l<...>` and `io.reactivex.b_2`) where RxJava's Observable and Completable are meant. It also refers to subscription classes whose packages don't agree with each other: the API subscription is imported from one package here and from another in a presenter, and the stored "active" subscription sits under different packages too. The interface, its implementation, the Retrofit API interface and the presenters should all agree on the standard Rx types and on one location for each subscription class. Then the layers line up, and the code reads and builds cleanly.

Right now `RennoriaModel` declares nearly every call (`login`, the subscription calls, `getPlans`, `getInvoices`, `getCountries`, `createProxyToken`, `verifyAccount`, `ping`) as returning `io.reactivex.l<...>`. `changePassword` returns `io.reactivex.b_2`. Those names are unclear. Going by how they are used, they stand for a stream with a value and a value-less success-or-failure result. The interface imports the API `Subscription` from `api.response.account`. It uses `plan.ActiveSubscription` for `saveSubscription` and `getActiveSubscription`.

The problem is that the layers don't agree. The Retrofit `ApiInterface` already imports `io.reactivex.Completable` next to `l`. `SubscriptionManagePresenter` imports its `Subscription` from `api.response.billing` and its `ActiveSubscription` from `model.data`. So the same two concepts are spread over three or four packages, and the names a reader sees don't match the Rx types they mean. Whatever a presenter gets from `pauseSubscription` has to be the same class the model declares. That only holds if everyone imports from one place.

I'll write the signatures with `Observable` and `Completable` directly. I'll settle the API subscription at `api.account.Subscription`, next to `AddressInfo` and `ClientToken`, which already live in `api.account`. The stored subscription becomes `rennoria.android.mvp.model.plan.Subscription`. That clashes by simple name with the API one. An import alias isn't available in Java, so one of the two has to be fully qualified. The API type appears in six signatures and the stored one in two, so I qualify the stored one in `saveSubscription` and `getActiveSubscription` and keep the import for the API type. The `ActiveSubscription` import goes away.

Nothing about behaviour should move. Parameter lists stay identical, including the long address lists on `createSubscription`, `updateSubscription` and `changeAddressInfo`. `getPlans` still returns an `ArrayList<Plan>`. `getInvoices` and `getCountries` still return `List`s. The `changePassword` Javadoc still holds: it takes no token or subscription id and reads both from the stored session. With `Completable` it still reports only completion or error. The getter and setter section is untouched apart from the two subscription methods.

Several other files have to move in step. `RennoriaModelImpl` needs the same return types and imports on every override. `ApiInterface` needs `Observable` in place of `l` and the `api.account.Subscription` import. `SubscriptionManagePresenter` has to import from `api.account` and drop the `model.data.ActiveSubscription` import. It also switches from `connect(...)` to `addDisposable(...)`, which probably means the base presenter's method is being renamed too, and that needs a look. The implementation still uses scheduler calls like `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I'm leaving those as they are here, though they likely want the same treatment. Any other callers of `saveSubscription` or `getActiveSubscription`, and the preferences code that persists it, need checking against the new type.

A test should pin down the contract rather than the wiring. Use a fake `RennoriaModel` that returns `Observable.just(...)` of an `api.account.Subscription` from `pauseSubscription`, and check that the presenter replaces its field and redraws from the returned object. A value passed to `saveSubscription` should come back from `getActiveSubscription` as the same `plan.Subscription` type. `changePassword` should complete on success and signal an error on failure, with no value emitted. Compiling the model, its implementation and the presenters together is itself the main check that the types now line up.